The service client that binds to the background service is harder to read than it needs to be. Every overridden method carries a trailing comment after its override annotation that repeats the name of the parent type. The call that binds the service passes a bare integer as its flags, so a reader cannot tell what binding behaviour is asked for without looking it up. The wanted outcome is the same runtime behaviour, with the overrides free of the redundant comments and the binding flags stated by their meaning.

Right now `ServiceClient` extends `EventSink`, and each override (`getPid`, `bind`, `reportEvent`, `reportValue`, `setListener`, `requestSync`, `flush`, `close`) has a trailing comment naming `com.apptimize.EventSink`. The annotation and the class header already say this. The comment adds nothing and can go stale if the hierarchy ever changes. In `bind()`, `context.bindService` gets the literal `1` as its flags argument. That value is Android's `Context.BIND_AUTO_CREATE`, which starts the service if it isn't already running, but a reader only learns that by knowing the platform constants.

I'll drop the trailing comments and keep the bare `@Override`, because the compiler check is what matters. I'll pass `Context.BIND_AUTO_CREATE` instead of `1`. It is the same value, so the bind behaviour does not change. I'm deliberately not adding any other flags or touching the `bound` and `synchronized` logic around the call. This is a readability change, not a behaviour change. `this.context` is already used as a `Context`, so the type is probably imported, but I still need to check the import is there before relying on the constant. The same comment noise shows up on other listener adapters such as `ViewListenerAdapter`, so I'll clean those in the same way for consistency.

Nothing here changes control flow, so there is no new edge case to cover. A test should pin down that `bind()` still reaches `bindService` with an auto-create flag and that messages posted by `reportEvent`, `requestSync` and `flush` keep their `what` codes. Beyond that, a clean compile confirms every remaining `@Override` still matches a parent method.